The lazy holder for the image loader hands out a value of an unclear wrapper type, so callers cannot get a usable Coil `ImageLoader` from it. It also imports the provider from a package that no longer matches the rest of the app. It should build the loader once, on first use, and expose it as an `ImageLoader`.

Today `LazyDependencies` stores `lazyDependency` as a `T9.x_2` made by `T9.n_2.b(DependencyFactory(this, 0))`. What that wrapper does is unclear, and nothing on the class returns a typed loader. Kind 0 of `DependencyFactory` is moving to `ImageLoader.Builder`, which wires in the OkHttp fetcher and the memory and disk caches, so the holder should line up with that. I'll keep `DependencyFactory(this, 0)` as the initializer but wrap it in Kotlin's standard `lazy`, typed `Lazy<Any>`. Its default mode is synchronized, so concurrent first reads still build only one loader. A new overriding `component` property casts `value` to `ImageLoader`. If kind 0 ever returns something else, that cast throws on first read.

The provider import moves to `app.image.ImageLoaderProvider`, matching the Koin module files. The class header, and whether `component` really overrides the provider interface, still needs a look. A test should check that repeated reads of `component` return the same instance, and that kind 0 runs only on the first read.